The transaction pager adapter, which shows the all, received and paid gift transaction tabs, overrides its base class and configures its fragments through short, unclear method names: c, e, p and b4. Nobody reading the adapter can tell which override supplies the count, the title or the page, or how arguments reach each fragment. It should use the real FragmentStatePagerAdapter and Fragment method names, so the code reads plainly and stays correct against the library API.

Today TransactionPagerAdapter overrides c() to return 3, e(position) to look up a string from tabTitles, and p(position) to build one of three fragments. Each fragment gets a Bundle under the key "list" through fragment.b4(bundle). The tab count of 3 and the switch cases 0 to 2 are already tied together by a comment, and e indexes tabTitles directly, so any position outside 0 to 2 throws. These names say nothing about their roles. They match the pager API only through @Override, so a reader has to guess what each one is for.

I am renaming them to getCount, getPageTitle and getItem, and b4 to setArguments. I am not adding wrapper methods next to the cryptic ones, because two names for one contract would only add confusion. Behaviour stays the same: the same Serializable cast on the all tab, the same filtered lists for received and paid, and the same bounds. GiftCardPagerAdapter has the same pattern, so it gets the same renames. OrderItemAdapter needs an explicit getItem override that delegates to super. Other callers of the old names probably exist and still need a search.

A test should check that getCount returns 3, that getPageTitle returns the right string for positions 0 to 2, and that getItem returns the expected fragment type for each position with a "list" argument that holds the right subset. The adapter should also still compile with @Override against the library base class.